The spacing decoration refers to RecyclerView types and an override by short, unclear names (RecyclerView.n, RecyclerView.y, method a) instead of the public androidx API. It should extend the real RecyclerView.ItemDecoration and override its item-offset callback, so the code reads clearly and spacing actually applies.

SpaceDecoration currently extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.y). These names are unclear and do not match the documented androidx RecyclerView surface. So the @Override probably either fails to compile against the library or does not bind to the callback RecyclerView calls when it computes item offsets. The body sets outRect to (0, 0, rightSpace, bottomSpace), so every item, the last included, gets bottomSpace below it. I keep that body unchanged and only move the class onto RecyclerView.ItemDecoration and getItemOffsets with RecyclerView.State.

I don't wrap or alias the old names. The sibling decorations and layout managers need the same renaming: ListDividerDecoration, CustomLinearLayoutManager, ExtendGridLayoutManager and ExtendLinearLayoutManager. Doing them together keeps the module consistent. A test should attach the decoration to a RecyclerView and check that each child, including the last, is offset by bottomSpace at the bottom, which shows the override is really invoked.